The Crosswalk setup in XWalkManager turns on the "animatable-xwalk-view" and "remote-debugging" preferences through an unclearly named class, `ah`, and its method `a`. That ties the setup to a name that says nothing and may not hold across Crosswalk builds. The setup should use the library's public preferences API so it stays readable and keeps building.

When the core is loadable, isLoadXWalkCore gates a block that calls ah.a("animatable-xwalk-view", true) and, only when BaseAppInfoConfig.isTestEnv() is true, ah.a("remote-debugging", true). Any AssertionError sets sIsThrowError. I can't tell what `ah` is from its name. The Crosswalk core provides XWalkPreferences.setValue(String, boolean) for these same keys, which is the documented way to set them. Calling that directly makes the intent plain and probably stops the code from depending on an internal class that a library update could rename.

The fix is to import org.xwalk.core.XWalkPreferences in place of org.xwalk.core.ah and call setValue with the same keys and values. The isTestEnv guard and the AssertionError catch stay exactly as they are. setValue can probably still throw for an unknown key or if called at the wrong time, so keeping the catch matters. Other call sites of `ah` elsewhere in the project still need a look. A test should check that animation is always enabled, and that remote debugging is enabled only in the test environment.